The parcel wrapper for work queries holds its own query type and its own work state enum instead of the WorkManager library's public WorkQuery and WorkInfo.State. Code that already has a WorkQuery cannot hand it across a process boundary without converting it by hand, and what comes out of the parcel is not the type the rest of the work APIs accept. The wrapper should carry the library's WorkQuery directly and keep the same wire format: id count, ids, unique names, tags, state count, states. It should keep rejecting a parcel whose query has every part empty.

Today the parcel constructor fills a `WorkQuerySpec.Builder` by reaching into its public `ids`, `uniqueNames`, `tags` and `states` lists. It checks those lists for the all-empty case and throws "Must specify ids, uniqueNames, tags or states when building a WorkQuery". Then it builds a `WorkQuerySpec`. States cross the wire as ints through `WorkStateConverter`. `writeToParcel` reads the spec's public fields. The problem is the type itself: the `query` field is not the library's `WorkQuery`, so it does not fit callers or other components that work with `WorkQuery` and `WorkInfo.State`. The neighbouring classes are moving to library types as well. `DelayedWorkTracker` now takes a `Scheduler` and uses `Logger.tagWithPrefix`.

I'll make `query` a `WorkQuery`. The library builder has no public mutable lists and no empty constructor, so I start from `WorkQuery.Builder.fromIds(Collections.emptyList())` and add everything through `addIds`, `addUniqueWorkNames`, `addTags` and `addStates`. Starting from an empty id list seems harmless, because the emptiness rule applies at build time, not at creation. On the write side, the field reads become `getIds()`, `getUniqueWorkNames()`, `getTags()` and `getStates()`. State conversion moves to `WorkTypeConverters.intToState` and `stateToInt`.

I keep the explicit all-empty check, but it now tests the local lists read from the parcel, since I can no longer inspect the builder's internals. `build()` probably enforces the same rule. Checking first keeps the existing message and fails before `build()` is called. Converting to and from the old spec at the edges would be the smaller change, but it would keep two query types alive, which is what this work is meant to end.

The field order and the count-always-written rule stay as they are. A zero count still keeps the shared empty list and reads no entries, so the reader stays aligned. The int mapping matters most. Both processes must agree, so `WorkTypeConverters.stateToInt` and `intToState` must be true inverses. They also need to give the same numbers `WorkStateConverter` gave, or a peer on the old mapping will decode states wrongly. I need to check that. Every user of `WorkQueryParcel.query` has to switch to the `WorkQuery` getters. `WorkQuerySpec`, `WorkStatus.State` and `WorkStateConverter` may end up unused, which is worth a look once callers move.

A test should round-trip a parcel for queries with only ids, only unique names, only tags, only states, and all four together. Each field and state should come back equal. It should build a parcel by hand with every count zero and expect the `IllegalArgumentException` with that message. It should also pin the int written for each `WorkInfo.State`, so the wire mapping cannot drift.